On the products tab, the first three filter buttons open empty lists. The supplier, sales channel and tag type filters offer nothing to pick, so the advanced search can only narrow results by product type and shape. The suppliers and sales channels are already stored on the device, and the tag types come from the server. Each of these three buttons should list its entries by name, and a choice should keep the entry's id so the search can use it. These lists should not show duplicate rows when the data arrives more than once.

Today the fragment's state observers handle only three kinds. Kind 0 replaces one row of the product list. Kind 7 fills the product types and kind 1 fills the shapes, in the same way the cart search's observers do. Nothing handles kinds 4 to 6. In the view model, firstFilterState and secondFilterState are bare MutableLiveData objects that nothing ever sets. As a result, fragment.filterItems, sortItems and selectedItems stay empty, and the supplier, channel and tag type choosers have nothing to show.

I am pointing the first two filter states at the view model's existing loads: the primary load for suppliers and the secondary load for channels. The tag types come from their own request. In this callback, kinds 4, 5 and 6 read ResultState.data and turn each entry into a ToggleItem made of its name and the string of its id. The entries are Supplier (getAccountName and getAccountId), Channel (getChannelName and getChannelId) and ProductTagTypes (getTagName and getTagId). The id goes in as a string because the consumers that receive the toggled items call Integer.parseInt on it before they write the selected ids into the view model.

The stored lists probably arrive first in a loading state that already carries data, and then again as success. Appending on each emission would double every row. I therefore clear the target list before filling it, the way the tags' observer already does, instead of appending as the type and shape kinds do. I also skip any emission whose data is null, so an empty loading state does not wipe a list that is already filled. The mapping of the kind numbers to the actual states in the fragment's registration still needs a check, so that kind 4 really observes suppliers, kind 5 channels and kind 6 tags.

A test should open the products tab and wait until filterItems matches the stored suppliers, sortItems holds the two channels, selectedItems matches the stored tags and the types list holds its three entries. Then it should choose a supplier and check that its name appears in the advanced search panel's supplier text. Reaching those sizes exactly, and not double them, shows that the clearing works across the loading-then-success emissions.